Fragments and activities in the app return the literal 10 as their data-binding variable id for the view model. That number is tied to how the generated binding ids happen to be ordered today. It should follow the real `viewModel` binding variable, so adding or renaming layout variables cannot silently break view-model binding.

Right now `initVariableId()` in MiniAppFragment returns 10. The base class probably uses that value to set the view model on the binding. The data-binding compiler assigns these ids alphabetically across every variable declared in the module's layouts. So 10 is correct only while the set of variable names stays as it is. If someone adds a layout variable that sorts earlier, the id shifts and the view model gets bound to the wrong variable or to nothing, with no compile error.

The fix is to return the generated constant `BR.viewModel`, which needs an import of `com.gardevik.dormelor.BR`. The same literal sits in many other activities and fragments, including a Kotlin one, so all of them change together. Any remaining `return 10` elsewhere still needs a look. I should also confirm that each affected layout actually declares a variable named `viewModel`. A test should check that opening MiniAppFragment binds its view model and that layout expressions react to it.